The notification screen's view-model exposes its LiveData streams under names that don't match what they carry. The back button fires something called a "clear" event. Share text travels in a field named as if it held the last error. The scroll target sits under an unread count, the toast message under a title, and the loading flag under "is empty", set to true while loading. Anyone reading or extending the screen is misled. Each stream should be named for what it actually carries, with no change in behaviour.

Today NotificationViewModel has five misnamed fields. clearEvent is set by the back button and observed by backObserver. lastError is filled by ActionDispatcher with the formatted share text of a notification and feeds toastObserver. unreadCount drives scrollObserver. title receives the dispatcher's user message for messageObserver. isEmpty starts true in the constructor and is set false in both onZeroItemsLoaded and onItemAtFrontLoaded of NotificationBoundaryCallback, so it really means "first page still loading". The names invite wrong use. For example, someone could set isEmpty to true when a list comes back empty and leave the progress spinner running. I rename them to backEvent, shareText, scrollPosition, message and isLoading. Their types and initial values stay as they are.

These are public fields used directly from other classes, so every reference has to move at once. That covers the observers and the back-button click in NotificationScreen, the two assignments in ActionDispatcher, and both boundary callbacks. StartViewModel has the same problem: its Gson is called sessionCache even though it is only a Gson instance. I rename it to gson, fix its class comment, and update MainActivity, which calls fromJson on it. I keep fields rather than wrapping them in getters, because the call sites already use direct access. A check that the project still compiles probably catches any reference I miss. A test should confirm that isLoading starts true and becomes false after either boundary callback, and that the back button still fires backEvent.